When a song preview plays to its end on the music detail screen, the button keeps the pause icon, and the next tap does not start the preview again. It should go back to play so one tap replays it. Separately, the open purchase dialog should show the invalid-command toast and still handle later carrier replies.

In MusicDetailFragment, the completion listener stops and resets the player, which returns it to idle so setDataSource can be called again. It leaves isPlaying true and the button on the pause drawable, so the next tap probably takes the pause path. I'll have onCompletion set isPlaying to false and set the play drawable before the stop and reset. That keeps the state change with the event that causes it, rather than making the click handler work out whether the player has finished. The test plays once, idles the main looper past the preview length, checks for the play icon, then taps and expects the pause icon.

In PurchaseChoiceDialog, the ReceivingSms listener is static and stays set after the dialog is gone. I'll clear it in onDestroy so a later SMS does not reach a dead dialog. In the confirming branches, choiceDialog can be non-null but not attached, so I'll guard its dismissLoading and dismiss with isAdded() instead of a null check. The test first delivers an "invalid command" reply and waits for the "You have sent an invalid command.Please try again!" toast. It then sends the not-registered reply and expects the register dialog, which shows the dialog still reacts after the first reply.